The year-report list adapter's RecyclerView callbacks use an opaque parameter name, `i`, so readers can't tell at a glance whether it means a view type or an item position. Please give these callbacks meaningful parameter names, matching the clean-up going on in the detail adapter, with no change in behaviour.

In the list adapter, both `onCreateViewHolder` and `onBindViewHolder` take an int named `i`. In the first it is the view type, and this adapter ignores it and always inflates `item_year_report_list`. In the second it is the adapter position used for `beanList.get(i)`. Having the same bare name carry two different meanings is the confusion. The detail adapter is getting the same tidy-up: its bind position and its TextWatcher arguments are being renamed, and its literal type codes are being replaced with named constants. So I rename the two parameters to `viewType` and `position`, following the framework's own naming, and update the single use in the bind method.

I'm not adding position-based logic or touching the null-to-empty text handling, because that already keeps recycled rows clean. This is a pure rename inside method bodies, and the overridden signatures still match. No call sites or other files need to change. There's nothing new to test beyond confirming that the list still binds each row's drug name and time from the matching bean.